In the "my ticket orders" list, the order-state label sometimes shows up faded on rows where it should be fully visible. This happens after scrolling, when a row is reused from one that was dimmed. Every row's state label should show at normal opacity unless its own state calls for something else.

In getView the adapter sets the state text and then picks a text color by matching the state string, such as "未付款" or "作废". The existing comment says every branch sets a color so that a reused row doesn't keep the previous row's color. Color is not the only visual property, though. Some other code probably dims orderStateTv by changing its alpha, and nothing here ever restores it. So a convertView that was once dimmed keeps that alpha for whatever row it shows next.

The simplest fix is to reset alpha to 1f on orderStateTv before the color branches run. Any branch that wants dimming can then still apply it afterward. I could add a setAlpha call to every branch instead, but a single reset up front matches the intent of the comment and can't be forgotten when a new state is added. I'll update the comment to mention alpha. A test should bind a dimmed view to a row whose state is normal and check that the label's alpha comes back as 1.